The sub-category click handler in StudyChannelViewModel builds ToTestData with the old argument names typeId, cid and parentId. The shared data types now use subtype, maintype and examName, so the handler no longer compiles. The screen should keep posting the same filters under the new names.

When a sub-category row is tapped, the handler posts a ToTestData to testChannel. It sends the clicked item's id as the type filter, or an empty string for the synthetic "全部" entry whose id is -1. It sends the item's testQuestionsTypeParentId as the category filter and an empty parentId. The project-wide renames (DictBean now has dictName, dictValue, parentId and childDictList, and launch takes onError) probably reached ToTestData too, which is why its named arguments break here. I only rename the arguments: typeId becomes subtype, cid becomes maintype, parentId becomes examName. The values stay as they are, and I update the comment to match.

The -1 "全部" case still sends an empty subtype and the parent id as maintype. I still need to check that the code reading testChannel and building the request uses the new field names. A test should confirm that tapping "全部" gives an empty subtype, and that tapping a real child gives its id as subtype, with the parent id as maintype in both cases.